The DTT phase list of a stage has to open from the DTT stage list and get its view model and locale over the app component. PhasesFragment has to keep working with the reworked launcher and effect types. Today it no longer fits them.

PhasesFragment reads PhasesFragmentArgs in onCreate and hands assignedProtocolId, clientId, stageId and itself to PhasesScreenLauncher.launch using Kotlin named arguments. viewModel and locale are lateinit and are read from onCreateView on, so that call must assign both. The launcher now probably goes through a declaration that doesn't accept named arguments, likely a Java-side or otherwise non-Kotlin signature. So I pass the arguments positionally. The risk is that assignedProtocolId, clientId and stageId are all Long, so a swap would still compile. I need to check that the launcher's order is assignedProtocolId, clientId, stageId, host, which matches the order injectPhasesFragment takes after the app component.

The back click only submits NoEffect, and the effect collector turns it into popBackStack. NoEffect apparently isn't usable as a bare object any more, so I submit NoEffect.instance. I still need to check that the collector matches on type, not on identity.

A test should pin down two things. First, that a fragment created with the deep-link args has viewModel and locale set before onCreateView. Second, that the click leaves the screen through the view model.